The air-conditioner remote screen has fallen out of step with the shared dialog helper and the reset flow, so it no longer fits the rest of the app. Its title gradient also builds its start colour from an empty colour string, which fails at runtime. Reset should refresh the screen's data, and the reactive dialog should keep working.

Today `onReset` calls `reset()`. The other screens are being moved onto a shared set of names, and the air screen still uses the old ones. A reset here should reload the screen's data, so I point `onReset` at `reloadData()`. I still need to check that `reloadData` covers everything `reset` used to clear. `showReactiveDialog` now takes its callbacks under the names `cancel` and `confirm` instead of `onSuccess` and `onFailure`. I rename the named arguments and leave both lambda bodies as they are: one bumps `mode`, the other hides `visible`. I should still confirm that the helper fires each callback on the outcome its old name described.

In `applyGradient`, `Color.parseColor("")` cannot parse an empty string, so styling the text fails. I take the start colour from `R.color.color_primary` through `context.getColor`. That keeps the colour in resources, not in a hard-coded hex like the end colour `#FFFED732`. A test should render the gradient without throwing, and check that a reset triggers the reload.